The public PlaytimeSdk facade forwards every call to an internal implementation class named F_2. That name says nothing about the class's role, so the code is harder to read, navigate and maintain. The implementation should carry a descriptive name that says it is the SDK's internal implementation.

PlaytimeSdk is an object that holds one private sdkImpl, built from F_2 the first time the object is used, and each @JvmStatic method such as prepare forwards to it. The doc comment also names F_2. The meaning of that name is unclear, and anyone reading the facade has to open the internal class to see what it is. I'm renaming the class to PlaytimeSdkImpl in io.privonor.sdk.internal, which matches the field name sdkImpl and the facade it serves. Behaviour should not change: it is still one shared instance created on first use, and the forwarding methods stay as they are.

The class itself, and every other place that refers to F_2, has to be renamed along with it. That probably includes other internal classes, tests, and any keep rules or reflection that name the class as a string, so I still need to search for those. The public API is unaffected. The test to run is the existing suite, which should compile and pass with no other edits. That pins down that prepare and the other methods still reach the same implementation.